The update dialog in ScheduledCheckTask is configured with bare magic numbers. It passes 1 to requestWindowFeature, -2 as the layout height, and 17 as the gravity. A reader cannot tell what these values mean without looking them up, which makes the dialog setup hard to review and easy to break. The code should use the named Android constants, and the dialog should look and behave exactly as it does now.

Right now the dialog is built from a `Dialog` with style `R.style.yua`, then given `requestWindowFeature(1)`. Its content is set with a `LinearLayout.LayoutParams` of the computed `dialogWidth` by `-2`, and gravity 17. Those literals are the platform values for `Window.FEATURE_NO_TITLE`, `LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Swapping in the named constants leaves behaviour identical while making the intent readable: no title bar, wrap-content height, centered. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` because the params object is a LinearLayout one. I'll use `Gravity.CENTER` rather than combining horizontal and vertical flags, since 17 is exactly CENTER.

This needs imports for `android.view.Gravity` and `android.view.Window`. Nothing else changes. The width clamping, the setContentView call, the icon and title setup, and the encrypted title string stay as they are; I won't touch the `HexDecryptUtils` call or the byte table. The requestWindowFeature call still has to come before setContentView, and it already does. Because the constants are compile-time equal to the old literals, there's no runtime difference to test. A quick manual check is enough: the dialog should still appear centered, without a title, at the clamped width.